When Android re-creates the game-two detail pages, for example after a rotation or after the process is restored, every page comes back showing the first fruit. That happens because idx is lost and falls back to 0. Each page should keep showing the fruit it was built for.

Separately, each tap on the play button, and each right or wrong answer, creates a new MediaPlayer that is never freed, so players pile up during a session. Players should be released once their sound finishes playing.

Today DetailFragmentGameTwo stores idx only in a field set by its two-argument constructor. The framework re-creates fragments through the no-argument constructor, so on re-creation idx keeps its default of 0. AUDIO[idx] then refers to the first entry for both playback and answer checking. lstResult is a static field assigned in the constructor, so it simply keeps whatever map was last handed in. The class comment only mentions the lint suppression and says nothing about this.

The obvious fix is the framework's own mechanism. The constructor also puts idx into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. I keep the existing constructor and the @SuppressLint rather than switching to a newInstance factory, because callers elsewhere construct these pages directly and the sibling fragments follow the same pattern. Reading the value in onCreate is early enough, since idx is only used after onCreate has run. The null check covers a fragment created without arguments, which keeps idx at 0 as before. I'll update the comment to say idx survives through the arguments.

For the players, each click handler creates a new MediaPlayer, and nothing in these handlers ever releases it. Setting MediaPlayer::release as the completion listener frees each one after playback without changing when or how sounds start. Overlapping taps still overlap, as before. A player whose setup throws is probably still not released, and that is worth a look. A test should re-create the activity on a page other than the first and check that the same idx, and so the same AUDIO key, is still used. It should also check that a completed sound releases its player.